When a playlist fails to load without being cancelled, the manager never reports an error, so its status stays unresolved. When expanding a playlist is cancelled, work still seems to continue after the cancellation is reported. Both outcomes should be clear, final states that listeners can rely on.

In the load path, a good result sets `PlaylistStatus.FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. When that outer check fails, nothing happens: there is no status change and no callback, so observers probably keep waiting on a loading state. I am adding an else branch that sets `PlaylistStatus.ERROR_LOADING`, guarded by `!this.playlistFile.isCancelled()`. A deliberate cancel is not a failure and should not be reported as one. Only `FileNotFoundException` is already mapped to `NOT_FOUND` by the catch. An empty or unparsable result is the case that needs the new status.

In the expansion path, cancellation sets `CANCELLED_EXPANDING`, broadcasts the error for `playlistToExpand.id`, and nulls `playlist`. Execution then probably falls through to code after the if/else-if chain, which could overwrite that status or act on the null playlist. I still need to check what follows the chain. Returning right after the cancellation is simpler than guarding each later step. A test should cancel during expansion and check that `CANCELLED_EXPANDING` is the final status. It should also check that a non-cancelled empty load ends in `ERROR_LOADING`, while a cancelled load does not.